Every Robolectric test class that needs the stub app repeats the same boilerplate: the Robolectric runner annotation, a StubServer field, and setUp/tearDown methods that call App.install() and App.uninstall(server). We want that setup written once and shared, so each test class only declares what it actually tests and the lifecycle stays consistent everywhere.

Today ACRAReportSenderFactoryTest, like EfetivoTest, SincronizacaoTest, PlanoActivityTest, IndexTest, RegistoTest and LoginTest, is annotated @RunWith(RobolectricTestRunner.class). Each keeps a private StubServer field, installs it in a @Before setUp, and uninstalls it in an @After tearDown. The copies have already drifted: LoginTest's tearDown does not declare throws Exception, while the others do. I want one base class, ComApp, in com.belreza.rcampo2. It carries the runner annotation and the install/uninstall pair, and the tests extend it.

Subclasses inherit @RunWith from the superclass, and JUnit runs inherited @Before and @After methods, so I can strip the annotation and imports from each test. I keep the App import in every class, since test bodies probably still call App helpers. Some tests may use the `server` field directly, for example LoginTest with Received. If so, ComApp has to expose it as protected rather than private, and I need to check each body for that. There is no new behaviour to pin down. Passing the existing tests unchanged confirms the shared lifecycle still installs and tears down the stub server around every test.